The stock RenderScript blur implementation's prepare, release and blur methods are declared native and have no Java body, so whether blurring works at all depends on a native implementation being present. The blur should instead work in plain Java using Android's RenderScript intrinsic blur. If setup fails, prepare should report false so the view can fall back to the no-op blur implementation.

Today AndroidStockBlurImpl declares prepare, release and blur as native methods. Its behaviour therefore rests entirely on a native library registering them. If none does, callers probably hit an UnsatisfiedLinkError, and there is no way to tell whether RenderScript setup succeeded. The class already imports RenderScript, Allocation and ScriptIntrinsicBlur, and probably already holds fields for them (mRenderScript, mBlurScript, mBlurInput, mBlurOutput), so I can write the bodies directly with those types.

In prepare I create the RenderScript context and a ScriptIntrinsicBlur on Element.U8_4. I clamp the radius into the 1 to 25 range the intrinsic accepts. The input allocation comes from the buffer bitmap, and the output allocation is typed to match it. Any RuntimeException means I release whatever was partly built and return false. I prefer that to letting the exception propagate, because false is the signal a caller can use to switch implementations. release destroys each object only if it is non-null and then nulls the fields, so it stays safe to call twice or after a partial prepare. blur copies the input in, runs forEach into the output allocation and copies the result out. It assumes prepare succeeded and that the bitmaps match the buffer's size. EmptyBlurImpl needs the same treatment, returning true and copying input to output through a Canvas. Tests should cover: prepare succeeds on a device, out-of-range radii are clamped, release is idempotent, and the blurred output differs from a sharp input.